On the label list screen, switching tabs while a topic list request is still loading can put the response into the wrong tab. Each response should fill the tab that requested it, not whichever tab is selected when the response arrives. Otherwise users see the other tab's ordering.

loadTopicList reads activityLableVp.getCurrentItem() into the field currentTab. It sends that value as order_type, then fires an async request. In the success callback it checks currentTab to pick fragmentOne or fragmentTwo. Because currentTab is a field, it can change before the response returns. If the user swipes and a second load starts, or currentTab is updated some other way (worth a look), then the first response lands in the fragment for the new tab. That puts order_type 0 data in tab 1, or the reverse.

The fix is to capture the tab index in a final local at request time and have the callback branch on that. The local is declared final because the anonymous callback can only capture final or effectively final locals. I'll leave the field alone, since other code probably reads it. updateFocusText does not depend on the tab, so it stays as it is. A test should start a load on tab 0, switch to tab 1 before the response arrives, and check that the data lands in fragmentOne.